The comment creation view model keeps nearly all of its state and steps private or protected. Unit tests in the same module therefore cannot seed an edit or reply, set the post button state, or call posting, typing and image-upload steps directly. A subclass also updates the post button flow, and a few call sites pass named arguments that do not match the parameter names their callees declare. I want these members reachable from within the module and every call site lined up with its callee's parameter names, so the module builds and these paths can be tested. Behaviour must not change.

Most of the mutable state in CommentCreationVM is private: `_editCommentInfoStateFlow`, `_replyCommentInfoStateFlow`, `_creationTypeStateFlow`, `_commentContentListStateFlow`, `_postButtonStateFlow`, `_imageLoadingStateFlow`, the one-shot shared flows, `hasReceivedFeedback`, `invalidContentSnapshot` and `currentImageId`. So are the typing helpers `sendTypingComment`, `onTypingCommentReceived` and `typingError`, and `updateImageContent`. `postMessage` and `trackEvent` are protected, and `onGifOrImageRemoved` is protected open. A test cannot put the VM into an edit or reply state, or watch what a step emits, without running the whole flow around it.

The floating subclass calls `_postButtonStateFlow.update` when an edit loads, so that flow must be reachable from outside the base class. I plan to make all of these members `internal`, including the `getCommentWithUserByIdUseCase` constructor property, so tests can stub or check it. I could use protected plus a test subclass, or add dedicated test hooks. But the class is already `internal open`, and the conversation base view model and the adapter are being opened up the same way. `internal` keeps everything inside the module and adds no new surface. `onGifOrImageRemoved` stays open; any override in a subclass probably has to declare matching visibility, and I still need to check each subclass. Members such as `periodicTask`, `typingDelaySeconds` and `userClickedPostAnyway` stay private because nothing needs to reach them.

Next are the named arguments. `RateCommentUseCase.InParams` is called with `star`, `saveCachedCommentContent` with `content`, `notifyViewAction` with `sourceType`, and `ConversationDialogData` with `positiveBtnText`. Each call has to use the name its callee declares, which are probably `stars`, `contentList`, `source` and `positiveButtonText`. I will confirm each one against its declaration. The same kind of fix is happening elsewhere in the module, at calls using `isEnabled`, `viewActionType`, `componentName` and `position`. Only the names change; the values passed stay the same.

Opening these members up brings some hazards a test has to respect. `currentImageId` is `lateinit`, so reading it before it is set throws UninitializedPropertyAccessException. A test that calls the upload path must assign it first. The shared flows have no replay, so anything emitted before a collector starts is lost, and tests must subscribe before they trigger an event. `sendTypingComment` uses runBlocking, so calling it directly blocks until the typing request returns. It only sends while the post button is enabled, so a test has to seed `_postButtonStateFlow` to reach the send path. The widened `var` flows can now be reassigned from inside the module, and the public `asStateFlow` views were built from the original instances. If a test swaps a flow instead of setting `.value`, the view stops following it. I plan to note that setting the value is the intended use.

Tests should pin down a few things. `postMessage` with empty content and a rating should call `rateCommentUseCase` with that rating in `stars` and `currentPostId`, and with neither content nor a rating it should emit nothing. Saving a draft should pass the current content list to `saveCachedCommentContent`, and clearing it should pass null and reset `invalidContentSnapshot`. `updateImageContent` should remove existing media and add an IMAGE content entry with the given id and size. `onGifOrImageRemoved` should emit on the media-removed flow.

I also want to check that the leave-page dialog still carries its positive button text, and that an independent-mode article header press still notifies `ArticleHeaderPressed` with `CommentCreation` as its source.